When several of the dash-separated package names passed to CallIsPkgInput are installed, the index it returns depends on the order of the installed-package list rather than on the order the caller gave. Callers expect the first installed name in their own order, the lowest index.

Right now the method splits the input on dashes and loops over the installed PackageInfo list on the outside and over names on the inside. It probably returns as soon as a name matches. So the first package the list yields decides the result. With two installed names, the answer changes with whatever order getInstalledPackages happens to produce, and that order is not something the caller controls. The existing comment even calls this out as a quirk.

The simplest fix is to swap the loops so names is the outer loop. The first match is then the lowest matching index. Building a set of installed package names would also work, but swapping keeps the code minimal and the behaviour otherwise identical. Empty entries like in "a--b" still never match but still take an index. No match still falls through to -1, and an empty input still returns -1 early. I'll update the comment. Tests should pass two installed names in both orders and expect 0 each time. The calling activity's own package is a handy second installed package.